Adding a photo to a new post is unreliable. If Android kills the app while the camera or gallery is open, the returned photo is silently ignored. A photo picked from the gallery through a file path sometimes fails to load, for example when the path contains spaces. In the shared overlay image, photos that are not exactly 640 pixels square get cropped to their top-left corner or leave empty space around them. And when the image fails to encode, the save still reports success. Each of these should work, or fail visibly, so that posts carry the photo the user actually chose.

In NewPostActivity, the photo source is a private static int, set to CHOOSE_PHOTO or TAKE_PHOTO when the user picks an option in the add-photo dialog. onActivityResult only accepts a camera or picker result when that static still matches. The comment above the field says it is static on purpose, so that it stays out of saved state. That is the cause of the lost photos. When the process is killed while the camera or picker is in front, the new process starts with the static at 0. Neither branch in onActivityResult matches, and the result is dropped. hasImage, imageUri and deleteFile already survive this through NewPostActivity$$Icicle, so the photo source belongs with them.

One option is to remove the photoSource check altogether, because the request codes already tell the two flows apart. I prefer to keep the existing guard and make it survive instead. To do that I turn photoSource into a package-private instance field that the helper can assign, as it does for the other three. I also update the comments that explain why these fields are not private. The helper needs a putInt and a getInt under a new key that follows the existing naming, which would be "...$$Icicle.mPhotoSource". State saved before this change has no such key, and getInt gives 0 for it, which is the same as the field's default. All the references that are currently qualified as NewPostActivity.photoSource become plain field references.

In the pre-KitKat picker path, a real file path from the media cursor is turned into a Uri with Uri.parse. That produces a Uri with no scheme, and characters such as spaces are not encoded the way a file Uri expects. Picasso then probably cannot load it, and imageUri holds a broken value afterwards. Uri.fromFile(new File(picturePath)) gives a proper file:// Uri. When picturePath is null, the code still falls back to the selected document Uri.

In overlay, bmp1 is drawn with an identity matrix onto a 640x640 canvas. An 800x800 photo loses everything outside its top-left 640x640, and a smaller photo leaves a blank margin. Meanwhile bmp2, the background, is stretched to 640x640. I will scale bmp1 to 640x640 as well before drawing it, with filtering on, since it is a photograph. The photo is expected to be square after the crop transformation, so scaling it does not distort it. A non-square bmp1 would be stretched, in the same way bmp2 already is. I will also update the comments on the method so they describe both bitmaps being scaled.

In the save path, the result of bitmap.compress is thrown away, so a failed encode still looks like a successful save. I will capture that boolean, close the stream as before, and return false when nothing was written. This matches how the existing FileNotFoundException and IOException branches report failure. I still need to check how the callers react to false, so that the user gets feedback instead of a post without an image.

Tests should cover the following. A camera result delivered to a recreated activity whose state came from the saved bundle is accepted, and the same holds for a picker result. A cursor path that contains a space yields a file-scheme imageUri. overlay returns a 640x640 bitmap in which an 800x800 photo is scaled down rather than cropped, and a small photo fills the whole canvas. A compress that fails makes the save return false.